The view-lookup code still reads the recorded element out of its search spec through an accessor named "wrapper", although what it gets back is the captured clicked element, with its path steps, list position, text, dialog flag, activity and fragment names. Every lookup, log line and fallback in the finder goes through that vague name, which makes the code hard to follow now that the clicked-element model is the real type. The finder should read the element under a name that says what it is, and call the target-view helper from where it now lives. Lookup behaviour must stay exactly the same.

Today the finder reaches the recorded element only through `searchSpec.getWrapper()`. It uses it to log the start of a search, and to test whether the element sits in a list. It uses it to walk the path steps from the root-most step down, to pick the list step at `getListStepIndex()` and its list type (10 for an AdapterView, 20 for a RecyclerView), and to find the item at `getListItemPosition()`. The same accessor feeds the text fallback for RecyclerView and AdapterView items, the activity-name check when there is no fragment, `findFragment()`'s class lookup, and every debug and warning message. The public `getWrapper()` on the finder also just forwards the spec's element. The value really is a `ClickedElement`. Only the accessor's name is stale.

The plan is to switch every one of those calls to the spec's clicked-element accessor and nothing more. The conditions and indices stay as they are. That covers `lastIndex > getListStepIndex()` in `findListGroup`, `lastPosition > 0` in the plain path walk, and the early return when `lastPosition == 0`. The dialog flag is still copied onto each unique-id step before it is looked up, and the exact-match pattern check still gates the text fallback. I go through it mechanically because these calls are dense. Several expressions chain the accessor two or three times, such as `getPathSteps().get(getListStepIndex())`. A partial rename would not compile, but it would be easy to break a chain while editing by hand.

In `findItemView` the item's target view is resolved through `ViewUtils.findTargetView`. That helper is now called from `DimensionUtils` with the same two arguments, the item view and the clicked element. I still need to confirm its behaviour there matches before I trust that the list path is unchanged. The logging calls in this class already go through `Logger2`, and the same logger move is happening in `ViewUtils2`. This file needs nothing new on that front.

I am keeping the finder's own public `getWrapper()` under that name for now, with only its body changed. Other code probably calls it, and renaming a public method on the finder is a wider change that should be its own step. I also leave the log texts alone. One message still says "wrapper is empty or null", and the local `currentWrapper`/`nextWrapper` names stay. Changing message wording could upset anyone filtering logs, and it is cosmetic anyway.

Edge cases are the same as before, because no logic moves. A null activity reference still returns null before any path access. Null or empty path steps still stop the search. An empty fragment name, or an activity that isn't a `FragmentActivity`, still yields no fragment. Any exception in `calcViewState2` still reports state 2. One thing to watch: the constructor logs the element's `toString()` before the try block, so a null element would throw there just as it did before. I also need to check that every other caller of the spec's old accessor is updated in the same change, or the build breaks.

A test should pin down that lookups come out identical before and after. A recorded non-list path with a unique-id root should resolve to the same view by child index. A list element should use the stored list type and item position, and fall back to text when the item doesn't contain the recorded text. An activity-name mismatch without a fragment should return null. It should also check that the finder's `getWrapper()` returns the very instance held by the spec.